The font-size code posts to the browser engine's handler using a bare message number, 20, and the image-load setting does the same with 21. Nothing ties those numbers to what the engine handles, so a renumbering would silently break font-size zoom updates. The references should be tied to the engine's own message IDs.

Right now FontSizeManager calls removeMessages(20) on the handler from BrowserEngine.getInstance().getHandler(). That drops any queued update, so only the last change within the 30 ms delay is delivered. It then saves the new size and builds its message with obtainMessage(20), carrying lastSize, newSize and the reverse flag. The 20 matches MSG_FONTSIZE_ZOOM_UPDATE in BrowserEngine2, but that constant is private, so the sender has to repeat the number by hand. ImageLoadManager has the same problem with 21 for MSG_FALCON_MODE_UPDATE.

The cleanest fix is to make those two constants public in BrowserEngine2 and refer to them from both senders. I considered giving each sender its own local constant, but that just moves the duplicated number somewhere else. The removeMessages and obtainMessage calls must use the same ID, or the dedup breaks. The message payload and the handler lookup through BrowserEngine stay as they are. A test should check that a burst of font-size changes delivers only the final message with the right arg1, arg2 and obj.